The restart lambda in ComposableUpdateScope still calls JourneyScreens.InfoRow and JourneyScreens.ActionRow. Those are not the names the JourneyScreens composables go by now, so the restart paths no longer line up and recomposition can't re-enter the right function. Point both branches at the current JourneyScreens entry points.

ComposableUpdateScope switches on a variant. One branch re-invokes a composable with four strings (first through fourth). The default branch re-invokes one with an r1.f_2, two strings and a Function0 taken from second. Both pass the composer, the changed flags with bit 0 set through ComposerUpdater.updateChangedFlags, and flagB. The JourneyScreens functions have been renamed elsewhere: ItineraryCardContent now calls showItinerary for the four-string itinerary header. So the four-string branch should call showItinerary, and the modifier-plus-callback branch should call showInfoRow.

Only the call targets change. The argument order, the casts, the flag arithmetic and the Unit return stay as they are, because the restart contract has to match each function's own start group. I still need to check that showInfoRow really takes (r1.f_2, String, String, Function0, composer, int, int) in that order. A test should force recomposition of each variant and confirm the matching function re-runs with the same arguments.